The notification centre screen reacts to view-model effects through a type named as if it were a UI event for a card click, even though what it carries is a message to show in a snackbar. The effect vocabulary should clearly describe what the screen must do, so the screen and view model stay easy to read and extend.

Today NotificationCenterScreen collects viewModel.effects through ObserveEffects and matches on NotificationCenterUiEvent.CardClicked. When that effect arrives, it launches a coroutine that calls snackbarHostState.showSnackbar(effect.text). The launch is needed because showSnackbar suspends until the snackbar is dismissed and must not block effect collection. The branch name describes the cause, a card click, and not the action, showing text. The rest of the one-shot outputs probably live under the same misleading UI-event name.

I am introducing a sealed NotificationCenterEffect with intent-named cases: Navigate, CopyToClipboard, ShowMessage, OpenPrivacyPolicy, FirstEffect and SecondEffect. The screen then matches ShowMessage and keeps the snackbar launch exactly as it is, so collection is still not blocked. Simply renaming CardClicked would leave a single catch-all type. The view model's effect channel, and any other branches or emitters that used the old type, still need a look and must switch over. A test should check that emitting ShowMessage produces a snackbar with that text.